LabelListFragment points at names that have changed elsewhere. The layout binding now calls the view that records touch-down points expandButton, where the fragment still uses constraintLayout. LiveData observation now needs a plain function reference and no longer takes the handler object as the observer. Until the fragment matches these, it does not build alongside the other list fragments. The aim is to bring it back in line, keeping the same long-press anchoring and label-list updates.

Right now onBindingCreated fetches constraintLayout from the binding and gives it a PointerOffsetListener(this, 2). It then observes LabelCache.labels by passing a ListUpdateHandler2(0, binding, this) straight in as the observer. Sibling fragments are being moved over together. AnchorListFragment2 now reads a different binding view for setOnDownPointListener, and the lambda there takes raw coordinates instead of a view or event. The handler objects used with bindAdapter are passed as ::invoke references. So the binding field name is probably stale and the handler probably no longer fits as an observer.

I'll switch to requireBinding().expandButton and pass ListUpdateHandler2(...)::invoke. That matches how MultiStepHandler2 and SwitchAction are handled elsewhere, and it is cheaper than making the handler implement Observer again. One thing still needs checking: PointerOffsetListener has to fit the changed setOnDownPointListener signature. A test should confirm that a touch-down on expandButton records the offset used by the popup, and that label updates still refresh the list.